The nationwide rain ranking fragment only works when it is attached to ActivityLiveQueryNew, because it casts its host to that type. The nationwide live-query screens now belong to a separate country-level activity. This fragment, along with its wind and high and low temperature siblings, needs to attach to that activity instead. If it doesn't, it crashes when shown there.

FragementRainCountry keeps a typed reference to its host in a field of type ActivityLiveQueryNew. In onAttach it casts the attaching Activity to that class, and the comment already warns that any other host throws ClassCastException. ActivityLiveQueryNew no longer uses these china_city fragments. It now builds FragmentRainCountry, FragmentTempHightCountry, FragmentTempLowCountry and FragmentWindCountry from the all_country package. So the old fragments are probably meant to be hosted by ActivityLiveQueryCountry, and that activity would crash here on the cast. The fix is to point the import, the field type and the cast, plus its comment, at ActivityLiveQueryCountry.

I am keeping the typed cast rather than loosening it to Activity or an interface. The fragment presumably uses members of the host, such as its city info and dialog helpers, the way the wind and temperature siblings do. ActivityLiveQueryCountry therefore needs to expose whatever this fragment calls on the host, and I still need to check those members exist with compatible visibility. The wind, low and high temperature fragments need the same edit so all four stay consistent. A test should attach FragmentRainCountry's predecessor to ActivityLiveQueryCountry and confirm onAttach succeeds and the host field is set. It should also keep the expectation that attaching to an unrelated activity fails with ClassCastException.